The count badge still reaches for the shared game context under its old package and old field names: screen width and the main font. Those have moved and been renamed across the project, so the badge no longer compiles. It needs to follow the relocated context so it keeps drawing correctly on wide and narrow screens.

CountBadge imports GameContext from app.game.core and reads GameContext.width and GameContext.mainFont. Width decides two things: the sprite (870 when wider than 200, otherwise 871) and the font (the small font when 200 or less). The context class now lives under app.game.PuaruVN. Judging by RoomScreen and the new chat classes, its width field is screenWidth and its main text renderer is textRenderer. So this file stops compiling until it follows them. I'll change the import and rename the fields. The thresholds, the -1 "not loaded" check and the drawRegion call stay exactly as they are.

I could keep old aliases on the context instead. But the other screens are already being moved to the new names, so aliases would just leave two spellings around. smallFont keeps its name as far as these lines show, but I should check it still exists on the relocated class.

A useful test would cover a screen exactly 200 wide: it should still pick sprite 871 and the small font, and 201 should pick 870 and textRenderer.